Navigation and window helpers have names that hide what they do. Examples are a vague `setup` on the activity and a static start call that wraps the router it is given. Call sites should read plainly, as in setting the activity translucent or chaining extras into starting a fragment, without changing behaviour.

Right now `SelectorFragment` calls `ActivityUtils.setup(activity)` during view setup. From the name alone I can't tell that it concerns window translucency. `openSearch` builds an `ActivityRouter(this)` with the "type" extra taken from `getViewModel().type`. It then passes that router into the static `ActivityRouter.startFragment(router, SearchListFragment::class.java)`, which reads inside out. I'm switching to `ActivityUtils.setTranslucent(activity)` and to an instance `startFragment` at the end of the `putExtra` chain. I'm not keeping the static helper next to it, because two ways to navigate would drift apart. That means every caller has to move together: `BrandClickListener`, `HotBrandClickListener`, `HistoryListFragment` and `BmiResultLauncher`, plus any others still on the static form. Before switching I still need to confirm that `setTranslucent` does exactly what `setup` did.

The behaviour must stay the same. The extras still have to be put before the fragment starts, and the chain keeps that order. The "type" key and the target fragment stay as they are. `commonTitle?.m("")` in this file keeps its unclear name for now. A test should check that `openSearch` launches `SearchListFragment` with "type" equal to the view model's type, and that the activity is still made translucent.